When a content URI is copied into the cache, the display name is used as the file name even if it contains path separators, so the copy can land outside the cache directory or fail. Also, saving a bitmap returns a file even when the JPEG could not be written. Both should fail cleanly instead.

The copy path builds the target with new File(context.getCacheDir(), getFileName(context, uri)). The name comes from the provider, so it may hold slashes or ".." segments, and the resulting File then points somewhere other than a plain entry in the cache directory. I plan to pass the name through the existing getFileNameFromPath helper so only the last segment is kept. I still need to check how it handles a null name or a bare "..", because a name like that would still resolve outside a plain cache entry.

saveBitmapToFile ignores the boolean from bitmap.compress and returns the File even after an IOException. Callers then get an empty or partial JPEG. I'll treat a false result from compress as an IOException. In the catch block I'll delete any partial file, log a warning if the delete fails, and return null, and the javadoc will say so. Callers probably assume the result is non-null and need a look.

Tests should cover these cases:
- a display name like "../x" ends up directly in the cache directory
- a compress failure returns null and leaves no stray file behind